The install-time stats report saves the wrong first-install time: it stores the last update time instead of the install time it actually resolved, so later reports drift. Adding a listener while listeners are being notified can also fail. Both should be reliable.

In the install report, `installTime` is resolved, sometimes falling back to `lastUpdateTime`. When `saveLocally` is set, though, `AppPreferences.setFirstInstallTime` is given `lastUpdateTime` directly. The existing comment even admits this. As a result, the saved value can differ from the one just reported, and whatever reads it later probably sees an update time. The fix is to save `installTime`, which is the resolved value. A test should check that the stored first-install time matches the value in the report string.

`listeners` is a lazily created plain `ArrayList`. If a listener is added while others are being notified, possibly from a callback or another thread, iterating it can throw a concurrent modification error. Adding explicit locking around every use would work, but a `CopyOnWriteArrayList` gives safe iteration over a snapshot with no extra code, and listeners are added rarely. I'll widen the field type to `List` so it can hold that. The null check is still not atomic, so I still need to look at where `addListener` is called.